Region lookup for the track leaderboard is being reworked, and the rank-track screen has to keep working with it. For both standard and karting tracks, an unknown, empty or "all" region should still reset the filter to "all" so users never see a stale region filter.

In the track-mode switch, the fragment calls `RegionUtils.findRegions` against `sortRegionStandardTrackList` for mode 1 and `sortRegionKadingTrackList` for mode 2. It stores the result in a `RegionBean` local. The only thing it does with that value is a null check. A null result, an empty region, a match with `system_154_general_all`, or a region containing "全部" sets `tv_trackRegion` to the "all" label and clears `region`.

`findRegions` now returns a result type nested in `RegionUtils`. That keeps it apart from the several `RegionBean` classes in the model beans, including the one nested in the new `Rank2EventRankBean`. I could keep returning a bare `RegionBean` instead, but that name is now ambiguous across packages. So I only retype both locals, which leaves the null check and fallback logic as they are. Other callers of `findRegions` probably need the same edit, and I still need to look for them. A test should cover both modes: a region missing from its list resets to "all" with an empty `region`, and a region that is present is kept.